The read-along share element and many of its collaborators take a project-specific CoroutineContextHolder wrapper where they really need a coroutine dispatcher. The dependency should be typed as kotlinx.coroutines' CoroutineDispatcher throughout, so callers can supply ordinary dispatchers and the types say what is actually required.

ReadAlongView's controls setup takes the fifth image slot, casts it to CoroutineContextHolder, null-checks it with requireNonNullComponentReturn and passes it into ComposeElement along with the episode resolver and navigation handler. The same holder type runs through a whole set of constructors and fields: ServicePair, ShareNavigation, ContentFilterFlow, FlowEventSource7, LoadingViewModel2, EffectRunner, FetchEffectHandler, LoopController3, ObservableStarter, MultiTaskHolder, and the defaultDispatcher read in MultiActionHandler. It is a project-local wrapper that only stands in for a dispatcher.

I am retyping the parameters and fields to CoroutineDispatcher everywhere at once rather than adding adapters, because a half-migrated chain would not compile. Here that means importing CoroutineDispatcher and changing the cast. I am keeping the local name coroutineContextHolder to keep the change small. The slot's provider has to supply a real dispatcher now or the cast fails at runtime, so I still need to check it. ComposeElement's constructor and the supertypes, such as FilterFlow, need to match. A test should build the share element from a dispatcher in the slot.